MainActivity keeps a private helper for fragment navigation that has only one caller, the hadith-selection handler, so the navigation logic is spread across two places. I want that transaction kept with the handler that uses it, with navigation and back behaviour unchanged.

Right now the hadith-selection handler builds a HadithFragment, puts the position into its arguments under ARG_POSITION, and passes it to a private show(Fragment). That method replaces the contents of R.id.fragment_container, adds the transaction to the back stack with a null name, and commits. As far as I can tell it has no other caller in the class. It works, but the indirection costs more than it gives. I could make show() more general, for example by adding a tag or animations, but nothing needs that yet. So I'm putting the same transaction chain directly in the handler and deleting the helper.

With show() gone, the androidx Fragment import is no longer used, so I'm dropping it too. onNavigationIconClicked still pops the back stack, and the transaction is still added to the back stack, so pressing back returns to the previous screen exactly as before. A test should check that choosing a hadith shows a HadithFragment with the right position in the container. It should also check that the navigation icon or back button returns to the previous fragment.